The settings and filter screens call their Compose helpers through short, meaningless names such as s.a1_2.D0, a1_2.M, r1.b_2.W, r1.b_2.V and k5.w_2.J. A reader cannot tell which call pads a modifier, which wraps a composable lambda, which checks a null, or which draws a button. That makes these screens hard to review and easy to break. The goal is for these call sites, starting with the mode header content, to use descriptive helper names, with no change in behaviour. The change should be applied the same way in every file that uses these helpers.

Today ModeHeaderContent's invoke method builds a header inside BoxWithConstraints. It starts by checking the scope parameter with r1.b_2.W. It chooses a header string from context.getString and checks that with r1.b_2.V, passing the source expression text. It draws the header through d5_2.b with a modifier from a1_2.D0(modifier, 0, 0, 0, 5, 7), but only while loadingState is false. After that it draws an outlined button through k5.w_2.J, whose content is a lambda wrapped by a1_2.M with key 486116733. Last comes a dropdown menu whose content is wrapped by a1_2.M with key -562434637. None of these names says what the call does, and the same helpers appear with the same opaque names across sibling files.

The need is readability, not a fix. I want each of these to resolve to a name that says what it does. The parameter check becomes support.Intrinsics.checkNotNullParameter and the value check becomes checkNotNullExpressionValue. The padding call becomes ComposableLambdaKt.padding and the lambda wrapper becomes ComposableLambdaKt.composableLambda. The button becomes material.ButtonKt.OutlinedButton. Sibling files such as FilterActionsLambda use k5.w_2.G for a filled button, so that one maps to ButtonKt.Button, and keeping the two names apart matters. The import of s.a1_2 gives way to runtime.ComposableLambdaKt.

I could put a small local wrapper in each file that forwards to the opaque helpers. That would leave two names for one thing and would not help other files. Renaming the helpers where they are defined, and updating every caller, keeps a single name per helper. Grouping padding and composableLambda under ComposableLambdaKt is a bit loose. Still, it matches how the other files are being updated, so I keep it consistent rather than invent another home.

Edge cases come from arity and overloads. a1_2.D0 takes five extra arguments (three floats and the ints 5 and 7). DisableAppsDialog uses a1_2.B0 with a single padding value. Both now appear as padding, so the overloads must resolve to the same targets as before, or padding values would shift silently. The same goes for stringResource: it stands in for both j3.f_2.w and j3.f_2.x, so the form with format arguments must still route to the formatting version. The keys 486116733 and -562434637 and every changed mask must stay exactly as they are, because they drive recomposition and slot identity. The loadingState guard, the group start and end calls, and the remembered modifier are not touched.

Beyond this file, the renames reach FilterActionsLambda, SettingsItemLambda, DisableAppsDialog and probably more files. I also need to check that no reflection or string lookup depends on the old names. The remaining opaque calls in this file, such as a5.g_2.o, d1_2.m, a3.t_2.x and androidx.compose.ui.layout.a_2.l, stay as they are for now. They may be worth a later pass.

A test should check that the screen behaves as it did. The header is hidden while loadingState is true and shown with the expected string otherwise. The outlined button follows the enabled flag and shows its label. The menu opens and closes with expandedState, and its width matches the measured button width. A null-check test should confirm that a null scope still fails with the "$this$BoxWithConstraints" message.